The item detail screen leaves most of its modules blank once an item loads. It fills only the info header. The store name at the top, the store address, the category tag, the packaging guidance and the average rating never appear. The sold-out state is not shown when an item sells out. When loading fails outright, for example when no item id is given or a deeplink lookup errors, the user sits on an empty screen with no explanation. The screen should show all of this item data. On a hard error it should tell the user that something went wrong and close.

The item observer in ItemViewActivity currently binds only `binding.itemInfo`. Nothing writes to the other modules the layout carries. The view binding needs fields for the sold-out, address, description, packaging and rating modules so the activity can reach them, and the test file's DescriptionModuleView import moves to the binding, as probably other wiring does. Nothing observes `model.error` either. The model sets it to true for the no-id and deeplink-failure cases, and the screen just stays open and empty. The `soldOut` observer only refreshes the bottom button and never shows the sold-out module.

I am putting the population inside the existing `model.item` observer rather than giving each module its own observer. Everything derives from one `Item`, and a refresh re-emits it. That means every module has to be reset, not appended to. I clear the description's `typeLayout` before adding the category tag, and I clear `ratingModule.items` before adding the single RatingItem. Otherwise a refresh would duplicate both. The category string arrives in enum-like form, so I lowercase it, turn underscores into spaces and capitalise the first character.

The packaging mapping is an exhaustive `when` over PackagingOptions. UNKNOWN maps to null, and null hides the packaging module. CheckoutDialog now reuses the same string resources for the three packaging options it lists as need-to-know points, so the wording matches between the two screens. The rating works the same way: a null `averageOverallRating` hides the module. I format the value with `DecimalFormat("#.0")`. Item id and name fall back to empty strings, because RatingItem needs non-null values. The sold-out module's visibility follows the `soldOut` value directly, before the existing button update.

For the error path I toast `generic_err_undefined_error` and call `finish()`, but only when the value is true. An unknown item id that simply returns no item leaves `error` false. That screen must stay open and must not finish, and I want the test to keep that distinction.

The tests should pin down several things. A null id finishes the activity and shows the toast "Something went wrong. Please try again." An unknown id leaves the activity not finishing. A failed deeplink finishes it. A sold-out item shows the sold-out module. An item without a rating hides the rating module. The impression test gets reworked around impressions reported once the item loads.